The GL drawing code in MediaUtils has no shared full-screen quad or texture-binding step. Each renderer has to set up its own clip-space quad and texture coordinates and wire each texture to a sampler uniform. That copying tends to drift, for example flipped images from a wrong y mapping. I want one common definition that every render pass uses.

MediaUtils has GL helpers such as deleteTexture, which skips id 0. It has nothing for the two things every full-screen pass needs: a quad covering clip space and the matching texture coordinates. It also has nothing for making a texture active on a unit and pointing a sampler uniform at it. Callers probably repeat the glActiveTexture, glBindTexture and glUniform1i sequence inline. I'll add shared float arrays for a triangle-strip quad, ordered bottom-left, bottom-right, top-left, top-right, and a static binding helper that takes the uniform name, program, texture id and unit.

The main subtlety is orientation. Bitmaps are uploaded top row first, so the texture coordinates flip y: the bottom vertices get v=1. A test should pin that an uploaded bitmap renders upright. Both arrays are public static mutable arrays, so callers must not write into them. The helper looks up the uniform location on every call, which is simple and fine for a few samplers. Existing renderers should still be checked and moved onto these.